Several request classes in the user module each carry their own private copy of the same posting chain. That chain resolves the server URL, posts through the shared client, converts the response, applies the scheduler, and hooks the error handler. The copies live in the mobile registration requests, the account-deletion cancel, and the Huawei and Oppo logins. Any fix to how user requests are sent has to be repeated in each copy, and the copies can drift apart. All these requests should go through one shared path with unchanged behaviour.

Right now AccountRequest has a private static send that takes a path and a BaseRequest. It sets request.url from ApiPaths.toServerUrl, flatMaps into ApiClient.getInstance()::post, composes BaseResponseConverter and SchedulerTransformer, and ends with doOnError(new RequestErrorHandler(path)). UserInfoRequest repeats this chain inline for requestCancelDeleteAccount. Its private login helper does the same again, only mapping the response msg into an HttpResult before the scheduler. LoginApi already has a package-private send with that chain and a map through LoginApi::toResult, which is the same shape the login helper duplicates.

I'll split LoginApi.send into a public post that returns Observable<BaseResponse> and stops after the error handler. send turns public and becomes post plus the toResult map. One consequence is that the map now runs after the scheduler and the error hook rather than before. That should be harmless for a plain field copy, but toResult still needs a look to confirm it does nothing thread-sensitive. AccountRequest's three calls (sendVerifyCode, checkVerifyCode, register) then use LoginApi.post, and its private send goes away along with the imports only it needed. In UserInfoRequest, cancel-delete uses post and the Huawei and Oppo logins use send. The local login helper goes, and the BaseResponseConverter import with it. The request helper probably stays for other callers. I'd rather widen LoginApi than add a new utility class, because it already owns the exact chain. A test should pin that each endpoint posts to the server URL built from its path, and that errors reach RequestErrorHandler for that path. For send, the HttpResult msg should equal the response msg.